When an H5 page calls the setLoginExpired bridge method, the app does not end any session. At best it re-runs a login check, and when both flags are set only the independent-site path runs. The page tells the app its session is dead, so the app should drop the TecnoId session and/or the independent-site session, whichever the page names. A page that asks for loginForIndependentSite should also get an answer instead of being ignored.

In the setLoginExpired branch, MultiActionCallback launches onto scope, looks up the current site and calls TecnoIdLoginModel.checkLoginForIndependentSite or checkLoginForTecnoId. Because these form an if/else-if, setting both flags only triggers the independent-site check, and neither call expires anything. In WebPage2 both bridge methods only emit the raw string to SpecialUtil.eventFlow, so the page gets nothing back. I'll replace the check with the existing WebPage2Kt_WebPage2_5_1_6_2_1 block, whose name is unclear but which calls setLoginExpired(null) on TecnoIdLoginModel.instance when forTecnoId is set, and on the independent-site loginModel when forIndependentSite is set. That means both sessions end when both flags are set, TecnoId first. If neither flag is set, nothing happens. The runBlocking-around-launch shape stays, so the bridge call returns without waiting. The SpecialModel and TecnoIdLoginModel imports then go unused here. The date branch now reads year, month, day, hour and minute through .value, so I need to check that DateTimeSelectorState holds these as state values.

In WebPage2 I'll register a login handler for loginForIndependentSite and route setLoginExpired through this callback. The tests should pin down three things. With forTecnoId false, the TecnoId token survives. With forTecnoId true, loggedInInfo becomes null, and that needs polling because the clearing happens off the main thread. loginForIndependentSite should answer code 0 with a null loggedInInfo when no account is cached, and code -1 when the parameters are not a JSON object.